The livecore model classes, LPRoomRollCallResultModel among them, map snake_case JSON keys such as "ack_list", "nack_list" and "has_history" with the custom vo.JsonKey annotation. We want these mappings to work under Gson so the models parse roll-call, timer, quiz and other payloads through one standard library.

Right now LPRoomRollCallResultModel tags ackList, nackList and hasHistory with @JsonKey from the vo package. Only a serializer that understands that annotation will map "ack_list" to ackList. The sibling models follow the same pattern, for example LPTSModel, LPSpeakVisibleModel, LPTimerModel.ValueBean and the graphic-live models. If Gson parses any of them, it falls back to the Java field names. Those fields would stay null, false or 0 without any error. I'm replacing each @JsonKey with Gson's @SerializedName and keeping the exact key strings, so the wire format doesn't change.

I'll swap the annotation rather than rename the fields to match the JSON. That keeps the public field names that callers already use. The nested User class and the LPResRoomModel base probably need the same treatment. I still need to check them, and any remaining vo.JsonKey imports across the project. A test should parse a sample roll-call payload and check that both lists and has_history are filled in. A second test should round-trip through serialization and check that the snake_case keys come back out.